When the UDP listener is restarted after its socket has been closed, it does not rebind and keeps a dead socket, so the server stops receiving UDP traffic. The count of running UDP client handlers can also drift when packets are handled concurrently. Restarts should bind a fresh socket, and the client count should stay accurate.

Right now the startup routine decides whether to bind by checking only whether `udpSocket` is null. Once a socket has existed and been closed, the reference is still non-null, so the code treats it as usable and skips binding. The listener then carries on with a closed `DatagramSocket`. The fix is to treat a closed socket the same as a missing one by also checking `isClosed()`. I keep the existing retry-until-bound loop as the single path for binding, and an open socket is still left alone. I'm not nulling the field on close instead, because a close can happen in places this class doesn't control, and the check at bind time catches all of them.

`_RunningClients` is bumped in `HandleUDPSocketComm` with a plain `++` and `--` (the decrement is in the finally block). These are not atomic, so concurrent handlers can lose updates. I'll wrap both in `synchronized (this)` and mark the field `volatile` so unsynchronized reads see current values. An `AtomicInteger` would also work, but synchronizing keeps the int field and any existing reads unchanged. Tests should check that a restart after close binds a new socket, and that the count returns to zero after many concurrent handlers finish, including ones that throw.